The fragments that build the patch and quote forms (ConvertPatch, ConvertToQoute, Place_PatchOrder, EditQoute and others) still cast every result of view.findViewById to EditText, ToggleButton, Button or MaterialSpinner. With the current SDK these casts are redundant. They add noise to long setup blocks, produce IDE and lint "redundant cast" warnings, and make the view lookups harder to read. I'd like the view lookups in these fragments written without those casts. Every field should still end up bound to the same view ID, and the forms should behave exactly as they do now.

In ConvertPatch.onCreateView the fragment inflates fragment_convert_patch and then assigns a dozen fields one after another. These are the EditTexts et_dname, et_po, et_heigth, et_width, et_color, et_desinst, et_payinst, et_title, et_qty and et_shipaddress, plus tgl_urgent and btn_submit. Further down it assigns the three MaterialSpinners selectFebrice, selectPlacment and rquiredFormat. Every assignment wraps view.findViewById in an explicit cast to the field's declared type. The casts add nothing. findViewById is generic on the SDK we compile against, so the compiler infers the type from the field being assigned. The casts only clutter the block and trigger redundant-cast warnings.

The fix is to drop the cast and let type inference do the work. Keep each assignment's target field and R.id constant exactly as they are. One alternative is view binding or some other generated binding layer. That touches the layouts and the build configuration and changes how every field is referenced, which is far more than this cleanup needs. Another is a local helper that wraps findViewById, but that would only add indirection that the generic method already provides. Removing the casts keeps the code in its current form and simply deletes noise.

One behavioural point is worth noting. With an explicit cast, a wrong widget type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched ID still throws ClassCastException at the same point. Null handling is also unchanged, because a missing ID still yields null into the field. The MaterialSpinner fields need the same treatment. They are library views, but findViewById's bound is simply View, so inference covers them as well. The adapters, the setDropDownViewResource calls and the listeners that follow these lookups stay as they are, and so does the comment about tgl_urgent and upurgent.

The same pattern appears in sibling fragments: ConvertToQoute, Place_PatchOrder, EditQoute and probably other form fragments as well. I'll apply the same cleanup across them so the codebase stays consistent, rather than fixing this one file alone. Afterwards the now-unused imports need a look. Button is probably still used as a field type, so the imports likely stay, but I'll confirm rather than assume. The compile SDK version also needs a check, since inference relies on the generic findViewById signature being available there.

No logic changes, so a test only has to pin down that each fragment still inflates and binds. An instrumentation or Robolectric test that launches ConvertPatch should assert that every field is non-null and of the expected type: the EditTexts, the ToggleButton, the Button and the three MaterialSpinners. It should also confirm the spinner adapters hold the entries from select_febric, select_placement and rquired_format. Repeating the same check for the other fragments would catch an accidental ID swap made while editing these long runs of near-identical lines.